The subcomponent builder interfaces carry long, repetitive names such as SubscribedAuthorSubcomponent.SubscribedAuthorSubcomponentBuilder. The nested builder should just be called Builder, and every provider that hands out these builders must keep compiling and return the renamed type.

SubscribedAuthorSubcomponentBuilderProvider implements Provider over SubscribedAuthorModule.SubscribedAuthorSubcomponent.SubscribedAuthorSubcomponentBuilder. Each call to get() yields a new builder. Once the nested interface in SubscribedAuthorModule is renamed to Builder, the old name no longer resolves. So the generic type argument and the get() return type both have to switch to SubscribedAuthorSubcomponent.Builder. Nothing else here changes: the component field, the constructor and the per-call creation stay as they are.

The same rename is happening for AuthorDetail, AuthorFeed, VideoDetail, VideoMain, VideoTopic and VideoSearch. I'm doing the simple rename rather than adding a type alias or keeping the old interface alongside. The enclosing subcomponent already qualifies the name, and keeping both names would only cause confusion. The comment says the d.module activity variant has its own provider. That one keeps its own builder type, and I still need to check that it isn't accidentally touched. The builder impl class inside AppComponentImpl2 probably has to implement the renamed interface too. A compile of the whole component graph is the real test, plus checking that two get() calls return distinct builders.